The APK cache path puts the md5 (or action path) before the cache directory instead of after it, so the cached file does not land inside the cache directory. Separately, when a local video path is set before the ad's working copy exists, that copy lacks the "plid" field. Both should match the expected layout and content.

getApkCachePath builds the name as app_md5 (or getAction().path when the md5 is empty) followed by SDKPath.getApkCacheDir(), which yields a string beginning with the identifier rather than the directory. I reverse the order so the directory comes first in both branches and keep the md5-versus-path choice as it is. I correct the comment too, since it currently says the identifier is followed by the directory. A test should give an action with and without app_md5 and check that the result starts with the cache dir and ends with the right identifier.

setVideoLocalPath lazily copies "ad_info" into adInfo when it is null, then writes "video". The comment says this is the same working copy getAdInfo returns, and getAdContent probably creates it with plid set to 1. A copy made here lacks plid, so the result depends on which method runs first. I put plid 1 on the copy before writing the video URL and fix the comment's reference from getAdInfo to getAdContent. A test should call setVideoLocalPath first and check that the content carries both plid and video.